In the mod list grid, a card's loading spinner can freeze or stop while its image is still loading. All cards share one spinner, so one card finishing can affect every other card still waiting. Each card should show its own spinner that keeps turning until that card's image arrives. This should also hold for cards reused while scrolling, so users can see which images are still loading.

Right now modAdapter keeps one circularProgressDrawable field. Each onCreateViewHolder call replaces it with a new one, and onBindViewHolder hands whichever was created last to Glide as the placeholder. So every bound card shares one drawable instance. When one card's load completes, anything that stops or changes that drawable hits all cards still waiting on it. The sibling adapter's comments show this is what happens there, and the listener here probably does the same, though I still need to check it. Either way, one shared animated drawable across many image views is the wrong model.

I'll keep creating the drawable in onCreateViewHolder, but store it on the ViewHolder in a new circularProgressDrawable field, and have onBindViewHolder read it from the holder. I'll do that instead of building a fresh drawable on every bind, which would churn allocations while scrolling. The edge case is recycling: a holder whose previous load stopped its spinner must spin again. So bind calls start() on the holder's drawable before the load begins. The adapter-level field stays only as the creation step, and its doc comment needs updating. modAdapterBig gets the same treatment for its content holders. A test should load several cards at different speeds and check that a slow card still animates after a fast one finishes. It should also check that a recycled card shows a running spinner.